The onboarding screen's dependency wiring no longer lines up with its view model factory. The static setters that fill the factory's injected properties write to property names such as routesUseCase, fcmTokenUseCase and onBoardingContentsUseCase. The factory actually declares names like getOnBoardingContentsUseCase. The privacy-policy "agreed before" setter also accepts a preference use case type (GetFlagBigG) that the factory and view model no longer take. The module fails to compile, so onboarding cannot be built. Every setter should target the property the factory really declares, with the matching type, so the onboarding factory is fully populated again.

Each static method in BindingFieldSetters takes an OnBoardingViewModelFactory and one use case and assigns it straight to a field on the factory. Because those properties are Kotlin lateinit vars, they are reachable as plain fields from Java. The methods keep the factory's original Java-style names: routesUseCase, forceLoginUseCase, fcmTokenUseCase, myAccountUseCase, onBoardingContentsUseCase and privacyPolicyPopUpContentUseCase. The factory already declares getOnBoardingContentsUseCase, and it passes that property into the view model's constructor parameter of the same name. The setter that writes onBoardingContentsUseCase therefore targets a field that does not exist, and the others with the old names very likely fail the same way. The privacy-policy setter has a second problem. It takes GetFlagBigG, a type whose name is unclear, while the factory and OnBoardingViewModel now declare privacyPolicyHasBeenAgreedBeforeUseCase as GetOnboardingShownUseCase.

My fix is to change only the assignment targets and that one parameter type. The injection method names and their parameter names stay as they are, because whatever generated binding code or component calls injectRoutesUseCase, injectFcmTokenUseCase and the rest expects those signatures. Renaming the methods would force edits in callers I would still need to track down. The other route would be to rename the factory's properties back to the short names. That would ripple into the factory's create call and out of line with the view model, whose constructor already uses the get-prefixed names. So the setters should follow the factory. I will also update the import from GetFlagBigG to GetOnboardingShownUseCase so the parameter type matches the field.

Not every field changes name. setAppHasBeenOpenedBeforeUseCase, storeGuestDataUseCase, setProfileBadgeUseCase and privacyPolicyHasBeenAgreedBeforeUseCase already match the factory and stay untouched. The doc comment notes that the two privacy-policy setters each leave the other alone, so both must be injected. The companion setter for setPrivacyPolicyHasBeenAgreedBeforeUseCase still takes GetPopUpBannerUseCase, which is consistent with the factory. I still need to check the setters in the middle of the class that I am not editing, so that each one matches a declared factory property. The MainFieldSetters class gets the same get-prefix treatment against MainViewModelFactory, and the two should stay consistent.

Beyond this file, whatever provides the GetOnboardingShownUseCase binding has to exist in the dependency graph, or injection will fail at build time instead of compile time. The factory's create override tightening its bound to T : ViewModel is separate, but it lands alongside this change. Nothing here alters runtime behaviour other than which field receives each instance.

A test should build an OnBoardingViewModelFactory and call every inject method with a distinct mock. It should then assert that each corresponding factory property holds exactly that mock, with particular attention to getOnBoardingContentsUseCase and privacyPolicyHasBeenAgreedBeforeUseCase. Finally, it should call create for OnBoardingViewModel to confirm that no lateinit property is left uninitialized.